The XML serializers in the model classes name their indentation parameter `xxx`. The name is opaque. Readers of the javadoc, the loop and the comments about child indentation cannot tell that it is a tab-stop count. Give the parameter a descriptive name across these `toXml` overrides so the indentation logic reads clearly. The generated XML must not change.

In BHPoint, toXml(int xxx) writes xxx-1 tabs before the open and close tags. It passes xxx unchanged to getFluxDensity() and getFieldStrength(), because FieldStrength indents by a full xxx tabs. The javadoc and the comment explaining that choice both say "xxx", so the one thing that makes the asymmetry understandable is written in a meaningless name. Renaming to `indent` in the signature, the @param tag, the loop bound, the comment and both child calls fixes readability without touching the arithmetic. I keep indent-1 for this tag and indent for the children, and I keep the output order.

The same pattern sits in MurHPoint, CapacitorRow, Bobbin, Winding, Core and probably other XmlComposite subclasses. I rename them all together so the convention stays consistent. Each keeps its own offset: indent or indent+1. Core keeps its optional leakage branch. Since the parameter is local, no callers change. A test should compare toXml output for a few indent values against the current text, byte for byte.